The ad components (AppComponent2, ScreenComponent, ScreenComponentImpl and the tests that cover them) depend on a host class from androidx.fragment.app named e0_2. Its fields u, v and w and its accessor l() say nothing about what they hold. Anyone reading createRootModel or buildScreenState has to work out that u is the host's state, v its config and w its name. We want these components and their tests to use a host type whose name and members say what they are, and that the project owns. Behaviour, null checks and casts should stay as they are today.

Today every component keeps a reference to androidx.fragment.app.e0_2, typed as activityHost, host or fragmentHost. Each model builder reads three fields from it and calls one method. It casts u to a session or state object (HostState, HostHandle, HostSession) and checks it for null. It casts v to a config object (HostInfo, HostOptions, HostConfig), checks it, then reads and checks it again for the request context. It casts w to a String for the host name, and calls l() to get the query object. The test helper in AdComponentsTest builds an e0_2 directly and fills u, v, w and query. The tests then assert that those exact objects land in the built models.

The problem is readability and ownership, not wrong behaviour. The single-letter names carry no meaning. Tying our components to a class with that name from a fragment package couples them to something we don't control. The components already spell out the meaning in their own locals: hostState, hostInfo, hostName, requestHostInfo. The names belong on the type itself. So I'll use a project-owned RequestHost with fields state, config and name, a query field, and a getQuery() accessor. It probably lives in app.core, since ScreenComponentImpl imports from there. I'm keeping it a plain field-holder rather than adding typed getters or generics. The components deliberately cast without a type check and rely on a ClassCastException or a null check at the point of use. A comment in createRootModel describes exactly that. Changing that contract is out of scope.

The edge cases to keep are the null paths. Setting config to null must still make buildHostModel, buildScreenState and buildScreenModel throw NullPointerException. Setting state to null must still make createPresenter and createRootModel throw. The double read of config in each builder stays as it is, and each read is still checked separately. The renamed comment in ScreenComponentImpl should say config rather than v. Its inline comment still mentions "u and v fields", which probably deserves the same update. The name field is read with a String cast, so the test's "host" value must remain a String.

Other code needs to change along with this. The three component classes change their field types and constructor parameters. Every caller that constructs them, probably the parent components and factories that create AppComponent2, ScreenComponent, ScreenComponentImpl and the component behind buildHostModel/createPresenter, must now pass a RequestHost. Each such caller needs a look. I also need to check whether anything else still references e0_2, or relies on l() versus a direct query field read.

In the test, I'll rename the helper's parameters to state and config, drop the androidx import, and switch every local and assertion to the new field names. The test already touches query as a field, so RequestHost keeps a public query field alongside getQuery(). The test then still controls the value getQuery() returns.

The tests should keep pinning down the same things. host.state is the object placed at the state or dependency slot. The request Model's values are config, "host", the key registry, tracker or module-state value, query, and the tag, client, label or id string, in that order. In ScreenComponent, host.state also reaches the scope binding. Clearing config or state produces NullPointerException from the right builder. If those assertions still pass unchanged apart from names, the rename is behaviour-preserving.